On the warning settings screen, a new scheme's default alert start and end times are stored in a different shape from the times the screen otherwise works with. The interval picker can only be changed through its spinner. Defaults should be normalized to the app's time format, and the interval should also be choosable from a dialog list.

Right now, when a scheme has no saved settings, the setup code copies defaultStartTime and defaultEndTime straight into warningInfo.warningStartTime and warningEndTime. Those defaults probably do not match CommonManager.TIME_FORMAT, which the rest of the time handling seems to expect. When the settings are saved and read back, the stored value can then differ from what the user sees. I'll pass both defaults through StringUtils.reformatDate with CommonManager.TIME_FORMAT. Then default and user-picked times end up in one format, and I don't have to special-case the defaults wherever they are parsed or displayed. I still need to check how reformatDate behaves on input it can't parse.

For the interval, I'll build an AlertDialog from R.array.warnning_interval. Picking an entry only calls intervalSpinner.setSelection(which), so the existing WarningSettingFragment$3 listener stays the single place where the value is applied. This assumes the label array and R.array.warnning_interval_value line up index for index. What opens the dialog is a separate concern. A test should save settings for the first warning through ContainerActivity type 16, reopen the screen, and check that the times and interval come back unchanged.